The reminder list row holder no longer builds against the current SDK and the reworked helper classes. Its untyped `findViewById` calls can't be resolved. It also reaches the database manager, string utilities, intent keys and the reminder dialog's listener in ways those classes no longer support. The reminder list screen has to compile again, and every row should behave as before: it shows the title, category, start date, period, remaining-events count, optional comment, status and auto-prolong label, and tapping the row still opens the reminder dialog for that entity.

Right now `ReminderViewHolder` looks up each child view with a bare `itemView.findViewById(id)`. Sometimes it sets `isEnabled` or `visibility` on the result directly, and sometimes it casts the result to `TextView` first. The SDK's `findViewById` is now generic. With no type argument and no expected type, Kotlin can't infer `T`, so the plain `.isEnabled = enabled` and `.visibility = ...` calls fail. The `as TextView` casts fail too, since a cast does not pin down a type parameter. I will spell out `findViewById<View>` everywhere. Where the code then casts, I keep the cast. Where it only touches `View` members, I add `!!`.

I also considered writing `findViewById<TextView>` at the cast sites and dropping the casts. I am not doing that here. I want the typing change to be mechanical and to read the same as the sibling classes. `EditReminderActivity` is being moved to `findViewById<View>(...) as X` in the same way. Because the result is a platform type, the `!!` changes nothing at runtime: a missing id already failed with a null dereference, and now it fails at the `!!` instead.

The remaining compile errors come from the classes this holder calls. `StringUtils`, `DatabaseManager` and `IntentKeys` are now reached through their singleton objects, so the calls become `StringUtils.INSTANCE.isNullOrBlank`, `DatabaseManager.INSTANCE.helper...` and `IntentKeys.instance.entityKey` / `fragmentDialogKey`. `ReminderDialog` now exposes `listener` as a property instead of `setListener`. `EventViewHolder` gets the same dialog and key updates, so the two holders stay consistent.

One substitution needs care. The "events remain" label used `countRemainingEvents(entity.id)`, and I am switching it to `helper.countEventsForReminder(entity.id)`. The label text stays the same. Judging only by its name, the new method might count every event of the reminder and not only the ones still pending. I need to look at its query before I trust that the number shown still means "remaining". If it does not, I should use a different helper method and leave the label alone.

The behaviour I must keep covers several cases. A null or blank comment hides `reminder_comment`. A non-blank comment sets the text and turns visibility back to `VISIBLE`, because recycled rows may have hidden it. In `updateStatus`, an auto-prolonged reminder shows the prolongation label and the completed or plain prolongation icon. A non-prolonged one hides the label, clears all compound drawables and prefixes the status with the bullet character. `setFieldsEnabled` still has to cover the same eight views. The click handler still casts the context to `AppCompatActivity` and shows the dialog under `fragmentDialogKey`, with the entity bundled under `entityKey`.

A test should bind a reminder with a comment and one without, and check the comment's visibility and text each time. It should call `updateStatus` with `autoProlong` on and off and check the autoprolong visibility, the status text prefix and the drawables. For the remaining count, it should seed a reminder with a mix of completed and pending events and confirm the displayed number counts only what remains. A click test should check that the shown dialog's arguments carry the same entity under the entity key and that its listener is the one passed to the holder.